Profile lookups return a raw, untyped result, so callers of the legacy gamer access token and profile id getters get no compile-time type for the data and must cast it. Both getters should state plainly that a successful result carries a String.

Right now getLegacyGamerAccessToken and getLegacyGamerProfileId in LegacyGamerProfile return a bare NetflixResult. NetflixResult is being made generic, NetflixResult<out T>, with withData and withError producing typed results. The abstract CurrentProfile now declares both getters as NetflixResult<String>, so these overrides have to match that signature or they won't compile. Both values are strings, the token and the profile id, so String is the right type argument. A wildcard or Any would push the cast back onto callers. Because T is declared out, a covariant type is allowed.

Inside the bodies I still need to check whether each withError call can infer String from the declared return type or needs an explicit type argument. Other call sites across the codebase need the same check, as StatsApiImpl and SocialPresenceRepository show. A test should pin down that success yields a String in data with a null error, that the not-ready paths return an error with a null data, and that the codes stay unchanged.